When the system recreates the private chat screen, for example after a configuration change, the chat fragment and the chat-details, report and report-reason fragments it opens lose the peer they were made for. They show the wrong nickname or no messages, and they block or report user 0 instead. Each of these screens should keep its peer, and its report selection, across recreation, so blocking and reporting still reach the right person.

Each of these fragments gets its data only through a constructor taking a Context plus the peer: touid, the item HashMap, or classid and stitle for the reason screen. When the activity is recreated, the fragment manager rebuilds them through the empty constructor. Then touid and classid stay 0, stitle, nickname and uface stay null, and so does context. Every request these screens send uses touid, so after a rotation a block or report goes to the wrong user. I keep the constructors, since callers use them, and also write the same values into the arguments Bundle, which the framework saves and restores. In onCreateView I read them back and fall back to getActivity() when context is null. A newInstance factory would be the cleaner pattern, but it means changing every call site. Restoring from the arguments works for both paths. The private fragment's item has to go in as Serializable, and HashMap is Serializable.

The test should drive the whole flow with a recreate after each step. It opens the chat and checks the nickname "用户"+uid and the single message. It opens details, recreates, and blocks, expecting "拉黑成功". It opens report, recreates, and picks a row. It recreates again, checks "举报理由:诈骗", and submits, expecting "举报提交成功". That pins touid, classid and stitle surviving each hop, with the fragments found by tag.